The CHW currency checks in PaymentRules crash with a NullPointerException in two cases. One is when the payment recipient has no account permissions attached, such as a non-internal recipient. The other is when no source account is selected yet but a recipient is. These checks should just answer true or false, so validating a transfer does not bring down the payment flow.

In hasChwCurrency, the action == 1 branch checks sourceAccount for null. It then reads recipientModel.getAccountPermissions().getBalance() without checking whether the recipient has account permissions at all, which is probably the case for external recipients. The second branch guards recipientModel and getRecipient(), but it still dereferences sourceAccount.getBalance(). That branch can be reached with a null sourceAccount when action is not 1, or when action is 1 but the source is null. isValidChwTransfer has the same unguarded getAccountPermissions() call as the first branch when it computes isRecipientCHW.

I'll treat a missing getAccountPermissions() as "recipient is not CHW". In hasChwCurrency the other two conditions still decide the result, and in isValidChwTransfer the transfer becomes invalid, which fits since a CHW transfer needs all three sides in CHW. In the second branch I'll add sourceAccount != null to the guard, so a null source falls through to false. That does mean a null source with a CHW selected currency returns false. The existing comment about callers relying on a recipient being set still holds. recipientModel itself is still dereferenced without a check in the first branch, and callers still need a look for that. Tests should cover a recipient with null account permissions under action 1 in both methods, a null source account with a set recipient under a non-1 action returning false, and the all-CHW case still being valid.